When a server on the Servers screen has several nodes, the selection keeps only the first one, so whatever connects to the chosen server, the quick-settings tile included, loses the rest. Picking a server should carry all of its nodes, so the tile connects to that server.

SelectedServer currently stores a single SubscriptionNode in its `node` field, the first element of the nodes passed in, or null when that list is empty. Everything downstream of the selection sees one node per server. According to the field's new comment, CoreVpnService encodes the value as the node array it starts, and SubscriptionUiUtil collects nodes per server. Holding only the first node drops the others.

I'll change the field's type to List<SubscriptionNode> and assign the list the constructor receives. An empty list then stays empty instead of becoming null. I'm keeping the field name, so any caller that used `node` as a single node for the card or the latency probe needs checking, and probably an update to read the first element. The tile test should pick "Oslo" on the Servers screen, tap the tile, and check that the engine config contains Oslo's host. A second tap should stop the service.